In VideoUtils, the variable holding generated output file names is called UUIDName. That suggests a UUID, but the names are really built from a fixed prefix plus System.currentTimeMillis(). Rename it so the name says what the value is, with no change in behavior.

In getWebpFile, the local UUIDName is "output" plus the current milliseconds, and it becomes part of WebpFilePath under FileUtil.getPath(). In the image-mark method, UUIDName is "outVideo" plus the milliseconds plus ".mp4", and it is joined to mediaStorageDir to make the imagemark path. Neither value comes from a UUID. The comment in getWebpFile already says the name is "output plus the current milliseconds", so the variable name contradicts both the comment and the code. The name also breaks Java's lowerCamelCase style for locals.

I'm renaming both locals to outputName, a neutral name that fits both the webp and the mp4 case. I'm not switching to a real UUID to match the old name. That would change the file names and maybe code that depends on them, and the goal here is a rename only. Both variables are method-local, so nothing outside the file changes. The only thing to confirm is that the generated paths stay exactly the same, which can be checked by reading the code rather than by writing a test.